This fragment's Hilt wiring depends on helper types with unclear names, `g_2` and `k_2`, plus a separate `ContextFixes` helper for the get-context flag. The calls on them, such as `g_2.b(...)` and `g()`, say nothing about what they do. That makes the attach check, the inflater wrapping and component creation hard to read and review. It also sets this fragment apart from the other Hilt fragments, which are moving to the same standard API. I want the fragment to use Hilt's standard fragment component manager, context wrapper and get-context-fix flag, with exactly the same runtime behaviour.

Today the fragment keeps its component context in a field of type `k_2` and its component manager in a volatile `g_2`. In `onAttach`, `g_2.b(contextWrapper)` finds the activity behind the cached wrapper. A `Preconditions.checkState` then rejects an attach to a different activity, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `initializeComponentContext` builds a new `k_2` from `super.getContext()` once. It reads the fix flag through `ContextFixes.isGetContextFixDisabled`. `onGetLayoutInflater` clones the inflater into a new `k_2`. The component accessor lazily creates a `g_2` under `componentManagerLock` with double-checked locking and returns `componentManager.g()`. The logic is sound. The problem is that none of these names tell a reader what the calls do.

I'll switch to Hilt's `FragmentComponentManager`. Its `findActivity` replaces `b`, its `createContextWrapper(context, fragment)` replaces the direct `k_2` construction, and `generatedComponent()` replaces `g()`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. I'll type the cached context as plain `android.content.ContextWrapper` rather than naming a concrete wrapper class. The factory hands back a `ContextWrapper`, so the field and the local in `getContext` only need that type. That keeps the concrete class an internal detail of the manager. Calling a constructor directly, as the code does today, would tie the fragment to that internal class again, so I'll use the factory for both the attach-time context and the inflater clone.

The behaviour has to stay the same in every path. The null check before `findActivity` must stay so the first attach passes. `initializeComponentContext` must still run only while `componentContext` is null, so the wrapper from the first attach is kept for the fragment's lifetime, as the class comment says. The `injected` flag still limits injection to once across both `onAttach` overloads. In `getContext`, the branch that returns null when there is no base context and the fix is not disabled must keep its meaning. I only change the declared type of its local. The double-checked locking around the manager, including the `volatile` field, stays as it is.

Other fragments carry the same pattern and need the same edit. That includes the chat history, chat and chat settings fragments. Some of them read the flag through `k7.g_2.H` instead of `ContextFixes`, so I'll move them to the same flag call and the same imports for consistency. I'll also reword the comment in `onGetLayoutInflater` that mentions `k_2`, so it describes a ContextWrapper tied to the fragment. Whether `ContextFixes`, `k7.g_2` or the old manager types are still referenced elsewhere needs a look before anyone considers removing them.

A test should pin down several things. Attaching twice to the same activity must succeed, and attaching to a second activity must throw with the existing message. `getContext` must return the same cached wrapper across calls after attach. The inflater from `onGetLayoutInflater` must carry a wrapper whose base is the original inflater context. Repeated calls to the component accessor must return one instance even under concurrent access. Injection must happen exactly once. A case with the fix flag enabled and no base context should confirm that `getContext` still returns null there.